In MainFragmentb the tab page setup is hard to follow. The variable fragment1 carries status 0, fragment2 carries status 1, and so on. The helper that attaches the status takes a parameter called temp. Anyone reading it has to work out the page order by hand. I'd like the names to say which status each page holds. The tabs must still show statuses 1, 2, 3 and then 0, exactly as now.

Right now four CardTaskFragment instances are built as fragment1 to fragment4. Each gets its status from sendBundle(fragment, temp), which stores it under "status_temp". Their statuses are 0 to 3, so every name is off by one from the status it holds. They are then added in the order fragment2, fragment3, fragment4, fragment1, giving pages with status 1, 2, 3 and 0. The behaviour matches the comment above the block. The trouble is that the numbering misleads, and the parameter name temp says nothing about the value.

I'll rename the fragments fragment0 to fragment3 so each number equals its status. Then I'll add them as fragment1, fragment2, fragment3, fragment0, and rename the parameter to status. I'm deliberately not reordering the pages to 0 to 3. That would move status 0 to the first tab and break the comment's promise that the first tab shows status 1.

The "status_temp" key must stay as it is, because CardTaskFragment probably reads exactly that key. The page listener in the related copy of this class gets the same treatment, with parameters named position, positionOffset, positionOffsetPixels and state. A test should check that pages 0 to 3 carry "status_temp" values 1, 2, 3 and 0, so that this purely naming change cannot quietly shift the tab order.